The code that decides which menu entries are locked reads backwards. Checks that really answer "is this locked?" carry names like "cleared", "unlocked" or "open". The helper that clears every lock bit is called "lock all", and the one that restores the default locks is called "reset unlocks". The two helpers that turn a menu id or name text into a game type are named after key slots. Anyone reading the menu lock code, or the tests, has to flip each name in their head. We want every name to say what it actually does, and the behaviour must not change at all.

In the menu screen, two methods decide whether an entry is locked: one for the current item and one for a record looked up by index. Each returns true when a Settings check succeeds. Today those checks are called isCellCleared, isEpisodeUnlocked and isGroup0Open through isGroup4Open. The group ones just return isGroupLocked(n), and a true result makes the menu treat the entry as locked. The calls are right and the names are wrong. A reader of "if episode unlocked, return true" would reasonably suspect a bug that isn't there.

The backing data has the same problem. The episode lock byte is called unlocked and the group lock byte is called completed. resetUnlocks sets those masks to 14, 63 and 15, which sets lock bits. lockAll zeroes them, and its own comment says it opens all levels. The ButtonInput helpers keyToSlot and mapKeyToSlot return a game type: one from a menu id, -1 when there is none, and one from the item type or name text. They have nothing to do with key slots. I'm renaming all of these so each name matches what it returns. I'm also doing the nearby stragglers in the same spirit: subState becomes difficulty, which is what drives the opponent score ranges, and currentIndex and isIdle get names that say they hold a group and report the closed state.

I considered inverting the predicates instead, so the names could stay and the meaning would match. I'm not doing that. Every caller would need its condition negated, and the lock bits really do mean "locked", so the storage is already right. Renaming keeps each condition exactly as written, and the only risk left is a missed call site, which the compiler will catch.

The edge cases have to come through untouched. An index of 0 from the name-text mapping is never treated as locked, and the comment there should refer to the new helper name. Item types 63 to 65 still map to lock slots 0 to 2 of the game type for the current menu id. Types 67 to 70 still map to episodes 0 to 3. Item 52 is locked only when both group 0 and group 1 are locked. The record-based path still skips the game lock check when the menu id gives -1.

Beyond the menu screen, the renames also reach Settings: the fields, the reset and clear-all helpers, the group predicates, and probably the definitions of the game and episode predicates too. They reach ButtonInput for the two mapping helpers, the state query and the group field. The score generation reads difficulty there. The progress tests call these names directly. Other callers of lockAll, resetUnlocks, isIdle, currentIndex or subState probably exist elsewhere in the project and still need a look.

The tests should keep pinning down the semantics, now under honest names. After resetting the locks, game 4 slot 0 and group 0 are locked. unlockEpisode(0) opens game 5 and group 0 but leaves game 4 locked. Unlocking everything clears game 4 slots 0 and 2 and episode 3. After a stage advance, episode 1 and game 4 slot 1 become unlocked while episode 2 stays locked. Because the assertions keep the same true and false pattern, they show directly that this change only renames things.